The course home fragment (the course index page) no longer builds. The helper libraries it relies on for number formatting, pull-to-refresh and course order handling have been merged into shared course and UI modules. Its view model and layout binding have also been renamed. The other course screens are moving over at the same time. This page needs to do the same and compile against the current APIs. Its behaviour must not change: refresh, the buy flow, the post-payment re-check of course access, and the flags on the small and advanced course blocks should all work exactly as before.

Right now the fragment gets `NumberUtils` from the old core kit, a `RefreshListener` from an in-house refresh widget package, and `CourseOrderHelper.handleOrderResult` from the old common course order package. It observes its view model through `bindViewModel` and listens to `orderResult` and `paymentResult`. Its `observeCallback` blocks use `setOnSuccess` and `setOnError`. None of these names match the consolidated modules anymore. The view model now exposes `courseOrder` and `courseAuthority`. The observe-callback DSL, judging by the sibling activities, uses `onSuccess` and `onError`. Order results go through a top-level `handlePayResult` in `app.course.order`, and the other course screens are switching to that as well.

The fix is to repoint the imports and rename the call sites. I'm not putting a local wrapper around the old helper, because the detail and introduce-detail activities already call `handlePayResult` directly, and a shim would only keep the old name alive. For the refresh layout I'll import SmartRefresh's `OnRefreshListener` aliased as `RefreshListener`, next to the existing `RefreshLayout as Refreshable` alias. That way the anonymous listener in `initRefresh` keeps its shape. Only the library calls need renaming: `setOnRefreshListener`, `setEnableLoadMore(false)`, and `finishRefresh` in place of `finishRefreshing`. The layout's header view is now exposed on the binding as `commonRefreshHeader` rather than `header`, so the `setMsgVisible(false)` call moves to it.

The bean accessors also change form. `isWaitPay` and `isNoRefund` are now called as functions, and the block-edge flags are written through `isSmallFirst`, `isSmallLast`, `isAdvancedFirst` and `isAdvancedLast`. The data classes were probably reshaped, so Kotlin no longer sees them as the same properties. The logic around them has to stay exactly as it is. A waiting-to-pay order still sets `needRefreshOnResume` so that a later resume re-queries authority for `selectedCourseNo`. The my-courses list still keeps only no-refund entries. A one-item small or advanced list still gets both its first and last flag on the same bean. Those beans come from the response and are changed in place, so nothing here should copy them.

Some edge cases have to survive the renames. `finishRefresh` is called on every emission of `recommendCourses`, loading included, just as `finishRefreshing` was. The success branch still dereferences `resource.data!!`. The error branch still toasts `resource.message ?: ""`. The authority observer still opens the course detail only when the data is true.

The other course screens are moving to the same modules in this round, and the `course.date.dialog` import stays as it is. Before merging I still need to check a few things elsewhere. `withViewModel` should take the same receiver lambda that `bindViewModel` did. `handlePayResult` should accept a context, an order, a message and a trailing callback in that order. The layout id for the refresh header should actually generate `commonRefreshHeader`. Any other users of the old `paymentResult` or `orderResult` names probably need the same rename.

For testing, compiling is the main gate, and a few behaviours deserve checks. After a pull-to-refresh the spinner should stop. Load-more should stay disabled. A waiting-to-pay order should trigger the authority query on the next resume. A single small course should show both edge decorations. Only no-refund courses should appear in the my-courses block.